The transaction DAO still looks up entities by literal property names such as "transDate", "voucherRef", "journal" and "entry". It also casts every single-result lookup to E, and it routes getEntityClass through the raw Class type. Nothing connects those strings to the fields they name, so renaming a property on Transaction or Entry leaves queries that compile but no longer match anything. I want the transaction DAO to refer to properties the same way the other entity DAOs do, without the redundant casts, so that property renames show up as compile errors.

Right now every finder in the transaction DAO passes a hand-typed property name to findByProperty, findAllByProperty, findContainsProperties or findAllContainsProperties. Each single-result finder then casts the returned value to E. The delete override looks up linked entries with findAllByProperties("transaction", entity, new Object[0]), then unlinks each one so no Entry points at the deleted transaction. getEntityClass turns Transaction.class into Class<E> by going through the raw Class type. All of this works, but the strings are the weak part. A typo or a renamed field in the model gives a query that compiles and then finds nothing or fails at runtime. The comment I am removing from the entry DAO says this directly: the literal "entry" has to follow any rename by hand.

The fix is to use the property-name constants on the entity types, the way the entry, period and journal DAOs already do with Entry.DESCRIPTION, Period.BEGIN_PERIOD and Journal.LABEL. For the transaction finders that means constants on Transaction for trans date, voucher ref, description, time span, journal and entry. I need to check that each one exists on Transaction and that its value matches the mapped property name exactly. For delete I can use Entry.TRANSACTION, which the entry DAO already uses. I could keep the strings and add a test that checks them against the model, but that only catches the mismatch at test time, while a constant makes the compiler do the checking.

The casts go because the base lookup methods should give back E directly. The period and journal DAOs drop both the (E) and the (List<E>) casts in the same way, so the finders in the shared base class probably already return, or will now return, the entity's type parameter. I need to confirm that; otherwise dropping the casts will not compile. The explicit new Object[0] on findAllByProperties is only filling the varargs slot, and the entry DAO already calls it with just the name and value. Dropping it changes nothing about the query. In getEntityClass a direct cast from Class<Transaction> to Class<E> is allowed because E is bounded by Transaction, so the raw detour adds nothing. The cast is still unchecked, and the comment should say so.

There are edge cases I must not change. findContainsEntry and findAllContainsEntry still wrap the varargs with Arrays.asList, so calling them with no arguments still passes an empty list. findByTransDate still returns a single match even when several transactions share a date. delete still unlinks entries instead of deleting them.

The same cleanup runs through the entry, period and journal DAOs, including the Log lookup in the entry DAO's delete, which needs a matching constant on Log. Other generated DAOs should probably get the same treatment. A test should create a transaction with a date, voucher ref, journal and linked entries, then check that each finder still returns it under the constant-based names. It should also delete the transaction and check that its entries survive with no transaction set.